In the online class adapter, the code that parses the server response for Zoom class links stores a JSONArray in a variable named `jsonObject`. The name misleads anyone reading it. Rename it so it matches its type, with no change in behaviour.

When the response comes back, the adapter builds a JSONArray from `resultString`. It checks whether the first element's "code" equals "100". If so, it loops over every element, reads "class_link" and calls `launchZoomUrl` for each one. Otherwise it shows the first element's "msg" in a long Toast. The variable holding the array is called `jsonObject`, so reads like `jsonObject.getJSONObject(0)` look as if an object is being indexed. That is confusing in a block whose whole job is handling an array of objects.

The fix is a plain rename to `jsonArray`. It has to cover every use: the "code" check, the loop bound, the "class_link" read and the "msg" Toast. If any use is missed, the code will not compile. The variable is local to this try block, so nothing elsewhere in the file or project should need to change. I am not touching the logic, including launching a URL for every element. A test only needs to confirm that, for the same inputs, the same URLs are launched and the same messages appear.